The annotation that tells our dialogs, activities and layouts which layout resource to show is called DbTable and documented as a database table definition. That misleads anyone reading TipsDialog or the other screens. It should be named and documented for what it does: choosing the content view.

Right now TipsDialog is tagged @DbTable(name = "shunbdysdk_dialog_tips"). That name is not a table. It is the layout resource name, and it is looked up by string at runtime. The annotation's own Javadoc says "数据表定义" and "Table name for the annotated class", which is simply wrong about its use. ExitLayout already carries a comment explaining that the name is the layout inflated by the base class. That is a workaround for the bad name.

I'll rename the annotation to ContentView and rewrite its docs to say it is the layout name that ResInjector and the base views set as the content view. Every user has to move together: TipsDialog, the other dialogs, the activities and the layouts. The consumer that reads the annotation reflectively probably needs updating too, and that still needs a look. The name attribute and the runtime retention stay as they are, so resource lookup should behave the same. A test should check that each screen still inflates its named layout.